The license screen's binding class exposes its list and two text views under generic names (recyclerView, titleText, bodyText). These do not match the names the concrete binding and the rest of the license screen use for the same views. The binding should expose the libraries list, the description text and the title text under names that say what each view is, so the pieces compile together and the text reaches the right view.

Right now the abstract LicenseBinding declares recyclerView, titleText and bodyText, and assigns them from constructor parameters of the same names. The concrete subclass, LicenseBinding2, writes to rvLibraries, tvDescription and tvTitle in its bind step. It sets tvDescription from the description text, tvTitle from the license type, and rvLibraries through bindLibraries. Those names do not exist on the base class, so the two halves disagree. I will rename the three fields and their constructor parameters to rvLibraries, tvDescription and tvTitle. I keep the parameter order as it is, so the subclass's super call, which passes bindings[3] as the RecyclerView and bindings[2] as the first MaterialTextView, still lines up.

The risky part is the mapping. The slot once called titleText becomes tvDescription, and bodyText becomes tvTitle. Both are MaterialTextView, so a wrong pairing would still compile. I need to confirm against the layout ids that the view in each slot really is the description and the title. Any other code that still reads binding.recyclerView, titleText or bodyText must move to the new names. MainFragmentBinding and LocationSchedulingBinding are getting the same kind of renaming. A test should bind a License and check that tvTitle shows the license type, tvDescription shows the description, and rvLibraries receives the library list.